In the quick-buy history list, a row's delivery-status label sometimes appears in the wrong colour. A row whose status is neither "已点" nor "部分点" can show green or frame-coloured text left over from whatever row was shown there before scrolling. Rows with other statuses should always show the label in its normal layout colour. Separately, list items do not honour the sizes and margins declared in their own layout, so rows can render with the wrong width or spacing. Both should look consistent while scrolling.

In `onBindViewHolder` the status colour is only set for two values: "已点" gets `R.color.colorselect` and "部分点" gets `R.color.colorimgframe`. Nothing handles any other status, so when RecyclerView reuses a holder that last showed one of those two, the label keeps that colour. The comment above the check already admits this. Because holders are recycled, every bind has to set the colour on every path.

I want the fallback to be the colour the layout defines, not a hard-coded resource that could drift from the XML. The simplest way is to read `tvStatus.getTextColors()` in the `MyGroupViewHolder` constructor, right after `ButterKnife.bind`, before any bind has touched it, and keep it as a final `ColorStateList`. The else branch then calls `setTextColor` with that list. Keeping the whole state list, not just the default int, preserves any pressed or disabled variants the layout defines. Reading it per holder is cheap and needs no new resource or context lookup. The comment above the branch should now say that other statuses get the layout's default colour back.

In `onCreateViewHolder` the item is inflated with a null root, so its root layout params such as `match_parent` width and margins are dropped. I'll inflate with `parent, false` so the params are resolved against the RecyclerView without attaching, which RecyclerView requires. That comment needs updating too. A test should bind a holder with "已点", rebind the same holder with some other status, and check that the text colours equal the layout default. It should also check that an inflated item's layout params match the XML, for example that the width is not wrap_content when the layout says match_parent.